In the short-videos activity, the injected dependencies and the reactive code use unclear short names. Lazy-injected fields are typed as `Vw.a_2<…>`, the scheduler as `s_2`, the disposable container as `ny.a_2()`, and the page-change pipeline is written as `n_2.X(it).w0(…).e0(…).r0 { … }`. Nobody can read or safely change this without knowing what each alias means. The code should use the plain Dagger and RxJava names instead. Behaviour must stay exactly the same, including how page swipes are handled on the background scheduler. Other screens are being brought into line the same way.

Right now every injected dependency in this activity except `appNavigationAnalyticsParamsService` is declared as `Vw.a_2<T>`, and the code calls `.get()` on it. That is how a lazy provider is used, so I'm treating `Vw.a_2` as the lazy-injection wrapper. `backgroundThreadScheduler` wraps `s_2`, which is passed where a scheduler belongs. `compositeDisposable` is built from `ny.a_2()`. `handlePageChange` wraps the page index with `n_2.X` and then chains `w0` and `e0`, both given the background scheduler, before `r0` takes the handler lambda. Going by position and arguments, these read as just, subscribeOn, observeOn and subscribe. None of that is visible from the names, which is the whole problem.

I'll replace each alias with the standard type it stands for. The fields become `dagger.Lazy`, the imports become `io.reactivex.Observable` and `io.reactivex.Scheduler`, and the container becomes `io.reactivex.disposables.CompositeDisposable`. The page-change chain becomes `Observable.just(it).subscribeOn(...).observeOn(...).subscribe { ... }`. I'm choosing the real names over a comment explaining the aliases because comments go stale. Also, the other classes being migrated use the same names, so types passed between them have to agree. A scheduler injected here must have the same type that the providers and the other consumers now expect.

The main risk is getting one method mapping wrong and silently changing threading. Swapping subscribeOn and observeOn would not change the outcome here, because both use the background scheduler. A wrong mapping for the subscribe call, though, could change error handling or what gets returned. I'll keep the lambda body as it is. Its comments about skipping the already-shown page, and about updating `currentPosition` only after `onPageSwiped`, describe ordering that has to survive. The leading comment also says the subscription is disposed in `onDestroy`. I need to check whether that actually holds, or whether the result of `subscribe` should be added to `compositeDisposable`. Imports like `lx.*` and `xx.j_2` still need a look, but they aren't part of this cleanup.

For verification, the project needs to compile with Dagger still resolving every injected field. That only works if the provided types match `dagger.Lazy` and `Scheduler`. A test should confirm two things about a page swipe: the handler runs on the background scheduler, and a swipe to the page already shown is skipped. It should also confirm that `onPageSwiped` sees the previous `currentPosition` before that field is updated. Swapping in a trampoline scheduler would make those checks deterministic.